The mapper that turns a user into wallet data has stopped compiling. The wallet and payment-item models now use different constructor parameter names. The preferences helper now hands out values through getter calls rather than properties. The deprecated String.toUpperCase is being phased out across the codebase. The mapper needs to be brought in line with all three so the app builds again. The wallet screen must show exactly what it shows today: the same payment methods, promos, group accounts, cash figure, balance, voucher and package counts, and card labels.

Right now the mapper builds WalletData with arguments named paymentItems, promotions, total, vouchers and packages. It builds each PaymentItem with image, title, subTitle, name, isChecked, isDefault, isCash and slug. It reads group accounts from userPreferencesHelper.groupAccounts as a property, and it upper-cases the card brand with toUpperCase(Locale.getDefault()). The models and the helper have moved on, so those named arguments and that property access no longer resolve. Sibling mappers for top-ups, credit cards and group accounts are going through similar renames, the same uppercase swap or the same switch to getX() calls on the preferences helper, so this is one consistent sweep and not a one-off.

The fix is a straight rename with no change to behaviour. WalletData gets paymentMethods, promoCodes, cashInfo, voucherCount and packageCount. PaymentItem gets resImage, typeName, typeDesc, typeValue, selected, primary, hasCash and cardSlug. The group accounts come from getGroupAccounts(). I could keep the old names by adding secondary constructors or aliases on the models, but that would leave two vocabularies alive. Since the other mappers are already moving to the new names, matching them directly is cleaner. For the brand text I use uppercase(Locale.getDefault()). It keeps the explicit locale, so the output is the same as before, just without the deprecated call.

I want to keep these behaviours intact:
- A null or empty group-accounts value still gives an empty list.
- A null promos list still gives an empty promotion list.
- A null attachedCodes list still gives counts of 0.
- Only the first payment item (index == 0) is marked primary.
- Non-credit-card payment types still get an empty id and an empty cardSlug.
- Every item still starts unselected.

It is easy to swap a field by accident during a rename, for example mapping typeDesc into typeValue, so I will match each value to its new name carefully.

A test should map a user that has mixed VOUCHER and PACKAGE codes and check both counts. It should check that a null attachedCodes gives zeros and that null promos give an empty list. It should check that only the first PaymentItem is primary and that a credit card's title carries the upper-cased brand followed by the last four digits in parentheses. Any remaining callers that read the old WalletData or PaymentItem field names probably need the same update, and I still need to check them.